Mirrored sprite drawing is broken. When the graphics wrapper is asked to draw a region with a mirror transform, the image appears unflipped and in the wrong place. The caller's clip is also left shrunk to that region, which cuts off later drawing. Mirrored regions should appear flipped at the destination, and the caller's clip should stay untouched.

In GraphicsUtil.drawRegion, the TRANS_NONE branch clips to the destination, offsets the whole image by the source origin, and then restores the caller's clip. The else branch does something much weaker. It sets the clip to xDest, yDest, width, height, then calls drawImage(src, xSrc, ySrc, anchor). Nothing in that is mirrored. The image is placed at the source coordinates rather than offset to the destination. The clip is never restored, so every later draw through that Graphics is confined to the last region. Adding a save and restore of the clip around it would fix only the clip, because drawImage cannot flip. MIDP 2.0's Graphics.drawRegion with Sprite.TRANS_MIRROR handles the flip and placement itself and never touches the clip, so I'll call that directly.

That branch treats any non-TRANS_NONE value as a mirror. I should check that callers pass only the mirror transform there. A test should draw a 4×1 image that is red on the left and blue on the right, mirrored at 0,0 into an 8×8 image. It should check that pixel 0 is blue and pixel 3 is red, and that the clip is still 8 by 8 afterwards.